Several API tests call update endpoints but throw away what comes back. The information item update and image update tests, and the events item image update test, only check the request that was sent, never the parsed response. Each of these tests should assert a value decoded from the canned response, so that a broken deserialization makes the test fail.

In GadgetsTest, `call` serves a canned response (`item`) and runs the API method, but for `updateInformationItem`, `updateInformationItemImage` and `updateEventsItemImage` the result is ignored. Those tests only check the outgoing request through `sent()` and `assertMultipartSent()`. If the return type were wrong, or a field failed to parse, the tests would still pass. Nearby calls already wrap `call(...)` in `assertEquals` against a property of the result, such as `.title` for `updateEventsItem`, so I follow that pattern rather than adding separate assertion helpers.

For the information update I check `.title` against "Opening hours". For both image updates I check `.id` against `11L`. Both values come from the same `item` fixture the create test already uses. The other test files that ignore results get the same treatment: the calendar edit checks `.title`, and the take-away payment calls assert that `.error` is null. The request-side assertions stay as they are. Together the tests then cover both the request and the decoding of the response.